FaceRecognitionActivity still has single-use local variables that make the code harder to scan. In setContentLayout one holds the actionbar binding before a call on it, and in the photo step one holds the encoded photo string before it is stored in MMKVCache. The same cleanup is being done in sibling DID screens. Behaviour must not change.

In setContentLayout the code copies mBinding.layoutActionbar into layout_cloud only to call k() on it once. In the photo path it builds `de` from Base64.encodeToString(base64Bytes, Base64.NO_WRAP), leaves two blank lines, and then writes `de` to MMKVCache.facerecognition_key_did_photo_data. Neither local is used again. The snake_case name and the `de` name don't tell the reader anything, so I'll inline both expressions at their single use. The evaluation order stays the same: the encode still runs before the cache write, and navigateNext() still follows it.

I'll leave the double encoding (stringBase64 → stringToBytes → encode again) as it is. Changing it would change the stored data, and that's outside a tidy-up. The k() and s(true) calls are unclear names, but I'm not touching them either. The other DID screens get the same inlining. A test should confirm that the value stored in the cache and the navigation are unchanged.